The edit model for the text-editing screen can't be passed in an Intent. Its parcel helper, like ActionModel's, calls identity-map methods that don't match the IdentityCollection in the Parceler runtime we build against. Opening the editor with an "edit_model" extra and getting the edited text back should work and be covered by a test, so curators can save edited text.

Right now EditViewModel$$Parcelable's write asks the identity map for an existing id with getId and registers a new object with reserveId(editViewModel). Its read checks isBeingBuilt for cycles, fetches finished objects with getObject, and reserves a slot with reserveId(IdentityCollection.NULL_ID) before creating the instance. The IdentityCollection these helpers are built against offers getKey, put(object), reserve(), isReserved and get(id) instead. The helper therefore can't be used, and Parcels.wrap on the model fails. The fix is to rename those calls and leave the logic alone: -1 still means "not yet written", the new id is still written before the fields, a reserved but unfilled id still throws the instance-loop ParcelerRuntimeException, and put(reservedId, instance) still registers the object before its fields are read. The field order in write and read has to stay the same.

ActionModel$$Parcelable makes the same outdated calls, so it gets the same renames. Other parcel helpers probably need a look too. A test should wrap an EditViewModel into the "edit_model" extra, start EditTextActivity, click save, and feed HTML with abbr marks through the save bridge. It should then assert RESULT_OK and that "edit_text" holds the text with explain tags. I'll also drop the leftover debug println in HomeStartTest.